GetReferralDetailsUseCase is imported under a different alias in each dependency-injection file: SubscriptionRefresher, FetchSubscriptionN and SubscriptionStatusUseCase. None of these names says what the class does, and they don't match each other. Readers can't tell that these wirings all resolve the same referral-details use case. The class should be referred to by its real name everywhere.

Right now each Koin wiring file gives GetReferralDetailsUseCase a local alias. This file calls it SubscriptionRefresher when it passes it into a constructor through defs8.get. The bean registration and ServiceDefinitionsTwo branch 12 call it FetchSubscriptionN. ViewModelDefinitions calls it SubscriptionStatusUseCase and hands it to SubscriptionViewModel. These aliases are misleading because the class fetches referral details, not subscription status. They also make a grep for the real class miss these call sites. I'll drop these aliases and use the plain import everywhere. I'm leaving other aliases alone, such as GetPreSubscriptionModalUseCase as SubscriptionObserver or FetchSubscriptionM, to keep the scope narrow.

Aliases are compile-time only, so resolution by KClass is unchanged. Each get call still asks Koin for the same class it registers as a singleton, and every argument stays in the same position. I also rename the local variable in the view-model factory so it matches. No new test is needed. The existing graph check and a build should confirm that SubscriptionViewModel and this factory still resolve GetReferralDetailsUseCase. I still need to look over the files not shown for any remaining alias of this class.